When a 401 response arrives, the code in DispatchRunnable that reads the WWW-Authenticate headers uses a raw ImmutableList. This forces an explicit String cast on each element and produces unchecked-type warnings. It should use a properly typed list so the compiler checks the element type and the authentication retry logic reads cleanly.

On a 401, when credentials are set and no retry has happened yet, the code fetches the WWW-Authenticate values from headers.values under the standard header name. It throws a malformed ParserException if there are none. Otherwise it loops, parsing each header into client.authInfo, and stops at the first one whose a_3 equals 2. The local is declared as a raw ImmutableList, so every get needs a (String) cast. That hides type errors and makes the compiler warn about raw types. The headers map probably already yields lists of strings, but I still need to confirm what type headers.values.get returns.

The fix is to declare authHeaders as ImmutableList<String> and drop the cast inside the loop. I'm keeping the loop itself as it is. Reworking it into a clearer search is a separate change, and it would risk changing which header ends up in authInfo when no header matches. Behaviour stays the same, so existing 401 retry tests should still pass. No other files need edits.